When a runtime class comes back from the session cache, INSTANCE returns it without running init. Any variables left from the previous call stay in place. Every call should start from reset variables, whether the instance is new or cached, so calls do not leak state into each other.

Right now INSTANCE in AA_SFC_CLASS_TYPE_VALIDATE_cl asks the session with getRuntimeCache and builds and initialises a new instance only when the cache misses. A cache hit returns the object untouched, and the comment says this is intended. init is what creates the variables of a fresh instance and resets those of a used one. Skipping it on a hit means values from the earlier invocation are still there when the next one runs. I will move the init call outside the null check so it runs on both paths. I prefer that to dropping the cache and always building a new object, because reuse per session is the point. I also prefer it to resetting fields by hand in invoke, because init already handles that.

The same pattern appears in many other runtime classes, and they need the same change plus a rewritten comment. A test should call INSTANCE twice in one session. It should check that the second call returns the same cached object with its variables reset, and that the first call still returns an initialised object.